The home screen still has a middle list, `rcvMiddle`, under the middle banner, and it is no longer wanted on that page. The layout and the fragment are being cleaned up to drop it. The view binding for the home fragment must stop requiring that view. Otherwise the fragment fails to bind once the view is gone from the layout. The other home sections must keep binding and unbinding as before.

Right now `HomeFragment_ViewBinding` looks up `R.id.rcv_middle` with `Utils.findRequiredViewAsType`, casts it to a `RecyclerView`, assigns it to `target.rcvMiddle`, and nulls it again in `unbind`. Because the lookup is "required", it would throw at bind time if the id disappeared from the inflated layout. It would also fail to compile once the `rcvMiddle` field is removed from the fragment. So the binding has to lose both the lookup and the nulling, in step with the other edits. Those are removing the `@BindView` field from the fragment, removing the view from the home layout XML, and probably dropping whatever adapter or data loading fed that list. All of those still need a look.

I am only deleting the `rcvMiddle` entries. The neighbouring bindings stay untouched: `bannerMiddle`, `rcvShopRecommend`, `bannerBottom` and `nestedScrollView`. If other code still references `R.id.rcv_middle` or `rcvMiddle`, the build will flag it. A quick check should confirm the home fragment inflates and binds without an exception. It should also confirm the middle banner is followed directly by the shop recommendation list.